The payment-request dialog in the add-credit-card fragment no longer builds. Its view lookups assign the result of `dialog.findViewById` straight to `CustomTextView`, `CustomEditText` and `CustomButton` variables, and the compiler rejects them as incompatible types. The fragment should compile again, and the dialog should behave exactly as before: the title, the price field, and the deny and confirm buttons.

The dialog is built with `.customView(R.layout.dialog_pay_req, false).show()`, which is probably a MaterialDialog builder. The code then pulls out five views. `customTextView3` becomes the title, `et_price` the price box, and `btn_deny` and `btn_confirm` the two buttons. Inside the confirm click it looks up `et_price` again and stores it in the `etPrice` field. Every one of these lookups relies on `findViewById` inferring the target type. With the dialog class and SDK level this project compiles against, `findViewById` probably returns a plain `View`, so each assignment is a narrowing conversion the compiler won't accept.

Raising the compile SDK or swapping the dialog library could also fix it, but either would reach far beyond this screen. An explicit cast on each lookup is local and changes nothing at runtime. The confirm-click lookup into `etPrice` needs the same cast, so I should check that the field really is declared as `CustomEditText`. A missing id still comes back as null, exactly as it does today, because casting null is fine. A view of the wrong type in `dialog_pay_req` would now throw a `ClassCastException`, so I want to confirm that the layout's widget types match the casts. Other fragments may have the same bare lookups and will need a look. A test should confirm that the module compiles. It should also open the dialog and check that the title shows the pay text with its suffix, that both buttons respond, and that the price watcher attaches after confirm.